The local streaming proxy always serves the URL it was first set up with, whatever path the player requests. Once a second file is played through it, or after it is restarted, it sends back the wrong content. Each request should get the file it names.

Right now the client handler reads the request line and then throws it away. It loops over the headers only to find a Range offset. Then it calls DownloadManager.getLengthFrom and openStream with the url field. That field is probably whatever was passed when the ServerSocket was created. So a request for a different file, made against the same running server, is served the stale source. I will take the path from the request line instead. I split it on spaces, drop the leading slash from the second token and Uri.decode it. If the line is null or the path is only "/", I fall back to url so older callers keep working.

There is a second problem on the setup path. When the server is recreated, cancelled can still be true from an earlier shutdown, so I reset it to false whenever a new socket opens. The callers still need a check that they build the proxy URI with the encoded target in the path. A test should request two different encoded paths with and without Range, and confirm that each stream and its length match the file that was named.